The shared fallback layout for the lazy list (TextStyleDefaults.Default) is built as a separate type instead of as a list measure result. The list measure result cannot hold the underlying measure result, whether another pass is needed, the orientation, or the spacing between items. The fallback needs to be a real list measure result that carries all of these. Code reading it should see one consistent type.

Today ListMeasureResult has one constructor. It takes the first visible item, its offset, canScrollForward, the consumed scroll, the visible items, the total item count, the scroll-back amount, a Density, the coroutine scope, child constraints, the viewport start and end, and afterContentPadding. empty() uses it. There is no place for the MeasureResult the pass laid out with, the remeasure flag, the orientation, or mainAxisItemSpacing. That is why the default in TextStyleDefaults is built as something else. I will add a second constructor whose parameters follow the lazy list measure result's order, which is the order that default call site already uses. It delegates to the existing constructor, so field assignment stays in one place, and then stores the four extra values in new public fields. Rewriting the old constructor would break empty() and any other callers.

The density arrives as a ScreenDensity and I cast it to Density. I probably need to check how those two types relate, because a bad cast only fails at run time, when the constructor runs. Results built through empty() leave the new fields at their defaults, so orientation is null there. The two parameter orders differ, which makes it easy to swap viewportStart, viewportEnd and totalItemsCount. A test should build Default and check every field: Vertical orientation, remeasureNeeded false, spacing 0, and a 0 by 0 measure result.